The simple finance row draws its price-change flash line in the wrong place when the flashing field is the one shown in its third column. The flash lands at that field's position in the key list, often off to the right, not under the third column. The flash should sit under the column that actually shows the changed value, so users can see what changed.

In FinanceTextViewSimple's animation loop, colIndex walks mColumnKey and is also used directly as the drawn column in every drawRect: colIndex * mColumnWidth + mLeftPadding to (colIndex + 1) * mColumnWidth - mRightPadding. But this row only draws keys 0 and 1 in their own columns, and puts the key at mColunmIndex in the third. So a flash for, say, the fifth key is drawn at the fifth column's x-range, which doesn't match any text. Keys past index 1 that aren't mColunmIndex also get flashes despite not being drawn at all. I'll skip those keys and map colIndex to a slot: itself for 0 and 1, and 2 for mColunmIndex. Then every drawRect tier uses slot instead of colIndex. Only the x-position changes. The timing lookups still index by mColumnKey[colIndex].

The test builds a row with width 100 and padding 5, animates VOLUME (key index 4), and waits so the flash ages. It then checks that the rect in the final color 0xCCFF23FF spans 205 to 295, under the third column. This presumes that setAnimationPosition with VOLUME makes mColunmIndex point at that key, which is worth checking.